The course calendar screen for users is hard to follow because its names mislead. The method that puts markers on the calendar days that have courses is named as if it fetched a teacher's courses. The method that loads the paged course list is named as if it fetched a teacher's own evaluations. The selected-day field is spelled "bay", and the parsed day number is called "toInt". Rename these so each name says what the code does, without changing any behaviour. Readers and future maintainers should not have to trace each call to learn its purpose.

The fragment does two things that matter. It marks calendar days and it loads a paged list of course orders. The names hide both. getTeacherToUserCourse posts the first day of the current month to one endpoint and builds a scheme map that marks days on mCalendarView. getTeacherMyEvaluate sends the current page, plus the date filter, to another endpoint and fills courseOrderAdapter. Neither has anything to do with a teacher's evaluations. The field holding the clicked day is called bay, and it sits next to year and month, so it reads like a typo. Inside the marking loop, the parsed day number is held in a local called toInt, which only repeats the helper that made it.

This is a pure rename, so I want it to carry no behaviour change. The marking method becomes markCourseDays. The list loader becomes getCourseList. bay becomes day, and the loop local becomes dayOfMonth. Both methods are private, and so are the year, month and day fields. That means every call site is inside this fragment, and I can find them all here. The marker is called from initialization and from onHiddenChanged when the fragment is shown again. The list loader is called from onRefresh, onLoadMore, the end of init, the srlRefresh null-guarded reload, and the calendar selection handler.

I also thought about a larger cleanup, since the code suggests a few. markCourseDays always asks for the current month from DateUtil, not the month the calendar is showing. It also reads the day from the characters starting at index 3 of each returned date. Changing either would change what gets marked, and that belongs in its own piece of work with its own checks. The same goes for the unpadded date string and the Chinese section comments. I leave them as they are, so this step stays a rename that can be reviewed at a glance.

The selection handler needs care, because day appears three times in it. It is set from calendar.getDay() on a click. It is part of the date string. It is also compared, and passed to scrollToCalendar, on the non-click branch. If I miss one, the code either fails to compile or, worse, quietly compares against a stale value. So I rename every use together. Any local named day elsewhere in the file would shadow the field, so I check for one before settling on the name.

The same pass of clearer naming has already been applied to other screens with opaque Runnable, counter and index names, such as the show/hide runnables in the video activity and the index fields in the date dialog. Those are separate files, though, and this fragment only needs to stay consistent with itself. Since nothing outside calls its private members, nothing else has to change for this file to compile.

A test should pin down that behaviour is unchanged. Clicking a date still sets the date filter to year-month-day without zero padding and reloads from page 1. A non-click selection in the same month but on a different day still scrolls back to the stored day. Refresh resets to page 1, and load-more advances the page. Showing the fragment again still re-marks the course days.